The transfer-of-service verification screen's view model is out of step with the shared pieces it depends on. The parent view model's state-update and setter API, the verification state's field names and the service's parameter names have all been reworked. As a result this screen no longer builds against them, and its sibling screens in the flow are being brought in line at the same time. The screen should build and behave exactly as before. That means the same counter bump, dates, IDOC handling, commodity submission and loading states, expressed through the current contracts.

Right now `TosVerificationViewModelImpl` bumps the parent counter with a lambda that takes the state as `it` and calls `it.copy`. It writes `parentVm.IDOCNumber` as a plain property. It builds its state with `powerOffDate`, `powerOnDate`, `priorityMoveInDate` and `preferencesData`. It calls `service.submitCommodity(newEsid = ...)` and sets `status` inside `updateLoadingStatus`. The parent's `updateParentState` appears to have become a receiver-style lambda. The sibling view models move to `copy(counter = ...)` without `it` and to setter calls like `setSelectedPlan`, so the IDOC number probably follows the same setter pattern.

I'm keeping the sources the same and only retargeting the named arguments, the counter lambda and the IDOC write. Reverting the shared contracts would break the other screens that already follow them. The one place to be careful is the date mapping. `powerOffDate` goes to `startDate`, `powerOnDate` to `endDate`, and `priorityMoveInDate` to `isPriorityDate`. Swapping these would still compile and silently invert the dates, so I'll check the state class's meaning of start and end before settling it. `planItem` stays null just as `preferencesData` was. A null `idocNumber` must still be stored as an empty string. The selected-product filter passed to `submitCommodity` stays as it is, and only its argument label changes to `newEsiId`.

Anything else reading `status` or the old date fields on this screen's state, such as its composable or its tests, probably needs the same renames. That still needs a look. Tests should pin down four things. `incrementParentCounter` raises the parent counter by exactly one. The built state carries the off and on dates in the intended fields and ends with `LoadingStatus.Success`. A null IDOC number reaches the parent as an empty string before `GoToEnrollmentComplete` is sent. `submitCommodity` receives the state's `newEsid`, zip code and only the selected products.